In the replay list fragment, two methods use a local variable named `temp` for unrelated things. In the graph refresh path it holds the graph's current index. In `onGraphItemClick` it holds the page offset. The generic name hides what each value means and makes the code harder to review and maintain. The variables should get descriptive names, with behaviour left exactly as it is.

While `graphView.isShowing()`, the refresh code reads `graphView.getCurrentIndex()` into `temp`. It checks `totaldatas.size() > temp`, converts `totaldatas.get(temp)` with `UnitConversionHelper.applyConversionType`, and passes the unconverted `totaldatas.get(temp)` to `graphView.updateData`. In `onGraphItemClick`, `temp` is either 0, when `dataStreamShowType` is "900" and the diagnose info is not a datastream record, or `currentPage * itemsPerPage`. It is then added to `pos` to give `componentIndex`. Same name, two meanings: one is an index into the graph data and the other is an offset for pagination. That invites misreading, for example assuming the graph index is already page-adjusted.

I'll rename the first to `graphIndex` and the second to `pageOffset`. Both are method-local, so nothing outside these methods changes. I'm not extracting helpers or reworking the conditional, because the aim is clarity with no behaviour risk. The bounds check keeps its strict comparison, and the ternary keeps its exact condition and both branches. I need to replace every use in each scope so no stray `temp` is left behind. No new tests are required. Existing behaviour for graph updates and item-click page offsets should still pass unchanged, and the file must still compile.